In the wallpaper background activity, setAppBg and saveForLock return their outcome through a local flag called geldi ("it came"), which doesn't say what it tracks. The flag should be named for what it means, success, so these save routines are easier to read and maintain.

Both setAppBg and saveForLock start with a local boolean geldi set to false, show a ProgressDialog, and write an output stream inside a try block. They set the flag to true only once the writes complete, and return it. Any exception is swallowed, so the flag is the only signal a caller gets. The name geldi doesn't say that it means "the save succeeded", so I'm renaming it to basarili in both methods. I'm keeping it Turkish to stay in step with the parallel rename of as to milisaniye in MultiMediaHelper.

This is a pure local rename. The return type, the point where the flag becomes true, and the empty catch all stay as they are, and callers see identical return values. I'm deliberately not touching the silent catch or the dialog handling in this step. A test only needs to confirm that both methods still return true on a successful write and false when an exception occurs.